The checkout screen's address-loading loops and its user-id lookup keep single-use temporary variables that add nothing. Tidy these spots so the code reads more directly, without any change in behaviour. The same user-id cleanup is wanted in the wiper screen for consistency.

In the checkout fragment, both the shipping and billing address handlers loop over "other_address_list". Each pass stores the item in a local JSONObject named data and then adds data to ship_address_list or bill_address_list. getUSERID reads "USERID" from the shared preferences, defaulting to 0, into a local id and then returns id. None of these locals is used a second time, so they only add noise. I can pass jArray.getJSONObject(j) straight into the add call, and return the pref.getInt result directly.

Nothing else changes. The JSONException still comes from the same call inside the same try block, and the order and contents of each list stay the same. WiperFragment's getUSERID has the same pattern inside its try/catch, so I simplify it the same way and keep its exception handling. This is a pure refactor. The existing behaviour of the address lists and the user id is what any test should check, and it should pass unchanged.